For non-square frames, this preset shape draws its head at the wrong depth. The head depth is scaled from the longer side of the frame rather than the shorter one, so the same adj2 value gives different shapes. The depth should follow the usual shorter-side convention so output matches the expected geometry.

Right now buildPath scales the head depth s15 by MathUtil.max of the frame height and width, and caps adj2 at s2 = 100000·h / max(h, w). The cap does keep s15 ≤ h, so s19 stays non-negative. But on a wide frame a given adj2 produces a head scaled from the width, which is deeper than intended. The cap also falls below 100000, so adj2 values that should be valid get clipped. The standard preset convention scales these values by the shorter side, so both s2 and s15 need to use min instead of max.

Switching both keeps the invariant the comment describes. With min, s15 ≤ min · (100000·h/min) / 100000 = h, so s19 still cannot go negative. For tall frames (h > w), s2 now exceeds 100000, which is the intended allowance. I'm leaving s31 and the adj1 pin alone. Tests should cover a wide frame where s15 equals h·adj2/100000 with no clipping, a tall frame where adj2 above 100000 is accepted up to h/w·100000, and a check that s19 ≥ 0 at the cap.